The stub-server test only checks login failures such as a wrong password and a bad session. It says nothing about how the wallet endpoints fail. A wrong PIN and a merchant payment the user cannot afford should both come back as proper error responses. Those responses should also be read correctly by the app's own response-status helper. I want the test to cover these two failure paths end to end, through the real HTTP client and models. A change in the stub or in the app's error classification should then break a test instead of going unnoticed.

Right now the failure part of StubServerTest posts a wrong-password login and asserts a "401" status and a non-null message. It then sets an invalid session and clears the bearer token. The wallet flow is never reached. Nothing proves that the stub rejects a wrong PIN, or that a payment with no balance produces a failure. Nothing ties the payment failure to how ResponseErrorHandler classifies it.

To get into the wallet, I first need a real session. I log in again with the correct password "Secret123" and put the returned token on api.sessionToken. I then create a wallet PIN of "123456" through PostCreateWalletPIN using CreateWalletPinParams. Calling AuthenticatePIN with "654321" should then give a "401", matching how the wrong password is reported. For the payment, I send ProcessMerchantPayment for "50.00" to "MER0001". A freshly registered account probably has no balance, but that still needs a check against the stub's seed data. I use the existing raw helper rather than post, so I can check the body twice. First I run the raw text through ResponseErrorHandler.getResponseStatus and expect ErrorCode.Failure.code. Then I decode the same body as BaseResponse<Unit> and expect status "402". That covers both the app's classification and the literal status from the stub.

The order matters. These steps have to run before the existing lines that replace the session with "not-a-session", or the PIN and payment calls would fail for the wrong reason. The test needs new imports for CreateWalletPinParams, AuthenticatePINParams and PostProcessMerchantPaymentParams.

I also need to put the class under RobolectricTestRunner. ResponseErrorHandler, or something the wallet params pull in, probably touches Android framework classes, which fail on a plain JVM runner. Robolectric is the least invasive fix compared with changing production code to suit a test. I still need to confirm the Robolectric dependency is on the test classpath. The test should pin the wrong-PIN status as "401". For the unfunded payment it should pin both the Failure classification and the "402" status.